The activity launchers and fragment setup call single-letter methods (`e()`, `b(...)`, `a()`) whose meaning is unclear. The title hook is also split between `getScreenTitle` and `getPageTitle` across screens. We want readable standard calls and one consistently named title hook, so these screens are easier to maintain.

Right now `PayGalleryActivity.start` builds its intent from `fragment.e()`, and `onCreate` runs `fragmentTransaction.b(R.id.content, ...)` and then `fragmentTransaction.a()`. The title comes from an override named `getScreenTitle`, while sibling screens like `SettingsActivity` override `getPageTitle`. Given how they are used, these calls read as getting the fragment's context, replacing the content fragment and committing. So I'll write them as `getContext()`, `replace` and `commit`. The behaviour stays the same: the fragment is still replaced on every create, including after recreation, as the existing comment says.

For the title I'll rename the override to `getTitleText` here and in every `BillingActivity` and `BaseActivity` subclass. That way one name serves all screens, rather than keeping two parallel hooks. The base classes probably declare the abstract or overridable method and need the same rename. I still need to check every caller, such as the toolbar setup, before renaming.

The same cleanup applies to the other launchers: `getContext()`/`getActivity()`, `getSupportFragmentManager()` and `findFragmentById`. A test should pin down that the screen opens with the `submit_photos` title and shows `PayGalleryFragment` in `R.id.content`.